The screen that shows mirrored or cast video has no way to give the service's video player somewhere to draw, or to take that away when the view goes. The service also cannot tell whether any part of the app's UI is showing. There is no shared notion of a signed-in membership session that the view model can hold. The view model's state and event holders are declared without element types. Video should appear on screen, the service should know when the UI is visible, and the view model's state should be properly typed.

The service today refreshes its notification and holds its wake lock in renewed leases. The activity and view model have nothing to call to pass a drawing surface to airPlayVideoPlayer, or to report whether the UI is showing. In the view model, mutableMembershipSession, mutableConnectedClient, mutableItems and the shared event flows are built with no type arguments. I want entry points on the service for the mirrored-video surface and for the cast-playback surface. For now both feed the same player through setSurface. Clearing happens only if the player still holds that exact surface (an identity check). That matters when a new surface arrives before the old one's teardown callback. A late clear must not detach the surface that replaced it.

For visibility, one boolean would break when two owners overlap, for example one UI coming up while another goes down. So I keep a set of owners. The flow reports true while the set is non-empty, and uiVisible exposes it read-only. The membership session becomes a small class nested in the service: account id, token, client and expiry, with a nullable current value that starts as null. The view model then types its holder as AirPlayService.MembershipSession?. It gives the other holders explicit type arguments, and updateInstaller points at pendingInstallerResult. Callers elsewhere probably need checking against these types.

Tests should cover three things. Clearing a surface that has already been replaced leaves the new one attached. Showing two owners and hiding one keeps uiVisible true, and hiding both makes it false. The current membership session is null until something sets it.